Custom views and screens toggle view visibility through several different extension helpers, such as gone/visible from more than one package and hide/show from another. Visibility toggling should go through one shared set of helpers so behaviour and naming are consistent everywhere.

Right now CvOrderInformation imports gone and visible from the callback package and uses them in hideShimmer and showShimmer to swap shimmerLayout.root and contentLayout. Other views do the same job with viewutils.gone/visible or hc.hide/show. That leaves several parallel helper sets for the same operation, and a reader can't tell whether they differ. I'll point every caller at the setGone and setVisible extensions in app.callback, next to MinWidthUtils, which this file already imports from there.

The alternative is to keep one of the existing pairs and delete the rest. I prefer explicit setter-style names, since "hide" leaves it ambiguous whether the view ends up GONE or INVISIBLE. I still need to check that hc.hide meant GONE and not INVISIBLE, so that the CvCardButton and AfterSplashActivity layouts don't shift. In this file the call order inside each function stays the same and only the names change. The sibling views (CvApplyCodeView, CvPaymentDetail, CvCardButton, CalraLiaDataUsageView, CurrencyFragment, AfterSplashActivity and others) need the same swap. A test should pin that showShimmer leaves contentLayout GONE and the shimmer root VISIBLE, and that hideShimmer does the reverse.